Several dialog classes, WarningDialog among them, carry casts that do nothing, such as casting a findViewById result to View or an int product to int. They clutter the layout code and trigger redundant-cast warnings. I want them gone without any change to how the dialogs look or behave.

In WarningDialog the divider view is fetched with an explicit (View) cast, although findViewById already returns a View. Its height is set with (int) (0 * screenWidth). The removal of that cast only compiles if screenWidth is an int here, so I still need to confirm its declared type. If it is an int, the product is already an int and the cast adds nothing. The neighbouring (int) (0.0f * screenWidth) is different: that expression is a float, so its cast has to stay. I'm keeping the 0 * screenWidth form instead of writing a bare 0 so that it matches the screen-scaled sizing used all through the file.

The resulting values do not change. The line's height is still 0, its margins are unchanged, and the existing comment about zero height and INVISIBLE still holds. The same cleanup applies in the other dialogs. There, only casts that are truly redundant should go, such as View on findViewById, int on int products and float on float expressions. Any cast on a float-to-int sizing expression must remain. The main check is that everything compiles and each dialog renders the same as before.